Some ISaasService methods on the default DMSS SaaS provider still call the SaaS client (CivilClient) or NetworkAdapter directly. When those cloud calls fail, the error probably reaches callers in whatever raw form the client raises, not in the form the rest of the provider's methods give. Doorbell linkage, bell sound, sound volume, storage capacity, privacy plan, work mode, time zone, camera status, upgrade info, area rooms and unbind are affected. Every method should report cloud failures the same way, so callers can rely on one error contract whichever method they use.

Most of the provider's cloud methods look the same. They build a telberen request such as LinkageByBellIdGet, SoundVolumeSizeQuery, CloseCameraPlanQuery or StorageCapacityGet, send it with CivilClient.instance().requestWithTimeOut, take the response's data, and throw BusinessException(9) when it is null. Others go straight to NetworkAdapter.getInstance() for camera status, upgrade info, area rooms and unbinding. In this group the client call stands bare, so any exception it raises goes up to the caller untouched. Methods that route their calls through the class's `saas { }` wrapper behave differently, and callers get two error behaviours depending on which method they happen to call.

I want all these calls to go through that same wrapper. I still need to check what `saas` does exactly, but from how it is used it probably takes a block, runs it, returns its value as is, and maps client-side failures onto the provider's error type. I am choosing the wrapper over a try/catch in each method. There are about fifteen call sites, and hand-written catches would drift apart over time and duplicate whatever mapping the wrapper already does. Wrapping the call expression alone also keeps each method's shape almost unchanged.

The limits of the block matter. I put only the client call inside it. The `?.data` access and the `?: throw BusinessException(9)` stay outside. That way "the cloud answered but sent no data" is still the explicit code 9 it is now, and not something the wrapper reinterprets. Nullability has to pass through untouched. requestWithTimeOut returns a nullable response, and the `?.data` and `?:` chains after the block depend on it staying nullable. setDeviceCameraStatus still reads `?.success == true` on the wrapped result. getDeviceCameraStatus reads `resp.data?.status` on a non-null response. unbindDevices returns its Boolean directly, and getArcAreaRoomInfo maps the wrapped list. So the wrapper must be generic over its return type and not force nullability one way or the other. I should confirm its signature before relying on that.

Two calls span two lines: the BellSoundQuery in the ringtone lookup and the WorkModeGet in getSolarIpcWorkMode. They use the fully qualified com.mm.android.sassmodule.CivilClient. The braces have to cover the whole chained call, not just the instance() part, or the request would still run outside the wrapper. The config setters, SoundVolumeSizeConfig and CloseCameraPlanConfig, discard the response apart from the null check. Wrapping them keeps that check and their `return true`.

Beyond this class, I should check whether any caller catches the raw client exception type from these methods. Such a caller would now see the mapped error instead and may need adjusting. I should also look for any other direct CivilClient or NetworkAdapter use in the provider that is still unwrapped, so the behaviour is uniform in the end.

A test should pin down three things for a representative method of each kind, say querySoundVolumeSize, deviceVersionGet and unbindDevice. First, a client that throws should surface the same error the already-wrapped methods produce. Second, a client that returns null or empty data should still give BusinessException(9). Third, a successful response should still map to the same result as before, such as the volume value, UpgradeInfo's fields or the unbind Boolean.